In the PDF homework list, the answer thumbnails (full images and blurred previews) are loaded through Glide with a call whose final step is named unclearly and probably does not match the Glide API the project builds against. The adapter should load these images the standard Glide way, like the neighbouring preview call already does, so the code builds and the images display as intended.

In PdfHomeworkAdapter, when binding an item, Glide loads item.getAnswerVideoPath() into imageView. For exerciseType 2 (images) it uses centerCrop, and it does this in two separate branches. Otherwise it applies RequestOptions with a BlurTransformation(mContext, 14, 3). Each of these chains ends in A0(imageView). That name is unclear, and it probably does not resolve against the Glide RequestBuilder in use. Yet the line right next to it, which loads the same path into iv_preview, already ends in into((ImageView) ...). The public way to start a load into an ImageView is into(ImageView), so I am switching all three A0 calls to into. The rest of each chain stays the same: centerCrop, the blur options and the setGone calls on iv_preview are untouched.

The other choice would be to add a helper or an alias for A0. That would keep an opaque name alive for no gain. Using into directly matches the existing preview call and standard Glide usage. The same pattern sits in NewDiyActivity, where the placeholder/error RequestOptions chain into mPvImg ends in A0, so I am fixing it there too. It is worth searching the rest of the project for other A0 calls on Glide builders. To check the fix, I want the project to compile, and then in the list, image-type answers should show centerCropped, while other types should show a blurred thumbnail plus the unblurred preview.